The store/location selection screen sends no analytics state when the user sees the no-results empty state, the map view with the store list hidden, or the search results once loading finishes. Analytics needs these views reported so that user flow through location selection can be measured.

StoreAnalyticsTracker already wraps calls to analytics.track for the store screen. Each call builds an AnalyticsDataModelBuilder with a type, a tracking label, a page name and a section, and passes 1 as the second argument. Nothing covers three states of the location picker: no results, the map with the list collapsed, and results shown after loading hides. I'm adding one method per state. Each uses EVENT_STATE, section "location", and the same string for label and page name: "select location:no results", "select location:map" and "select location:search results". They follow the existing try/catch pattern, so a tracking failure never breaks the UI.

I could add a single generic method that takes the page name. Named methods keep the strings in one place and make call sites read clearly, though. The view or presenter has to call these at the matching moments, which needs a check. A related presenter helper is being switched to CartUtils.trackEvent. A test should verify that each method sends EVENT_STATE with the exact label, page name and "location" section.